Tapping the favorite button on the product screen wires up a confusing mix of helper classes. Removing a favorite and adding one use different request types and different error listeners for the same kind of call. The removal callback's name also suggests it toggles, when it only handles removal. This near-duplicate set of listeners and requests makes the favorites flow hard to follow and maintain. I want both directions to go through one request type and one error listener, with the removal handler named for what it does. User-visible behavior should not change.

In the favorite click handler, when `cc > 0` the code builds a `ProductFavoriteRequest` to FavoriteProductsDelete.php with a `FavoriteToggleCallback` and a `ProductErrorListener2`. Otherwise it builds a `ProductDetailsRequest` to FavoriteProductsInsert.php with `FavoriteResponseListener` and `ProductErrorListener`. Both branches then set the same `DefaultRetryPolicy(0, 1, 1f)` and queue the request with Volley. So one user action is served by two request classes and two error listeners. That looks like duplication rather than a real difference, and the same pattern appears elsewhere, for example `UserIdRequest2` beside `UserIdRequest` and `LocationErrorIgnore` beside `LocationNoopErrorListener`.

My plan is to standardise on `ProductFavoriteRequest` for both branches and use `ProductErrorListener` for both. I will also rename `FavoriteToggleCallback` to `FavoriteRemoveCallback`, because its documentation says it runs when a product is removed from favorites. I could keep the numbered variants and just tidy names, but that leaves two classes to keep in step. Before switching, I still need to check that `ProductDetailsRequest` and `ProductFavoriteRequest` send the same parameters, and that `ProductErrorListener2` does nothing that `ProductErrorListener` lacks. If either differs, the insert call or the error message could quietly change. The imports for the dropped classes go, and any other users of them need a look before those classes are deleted.

A test should confirm two things. The remove branch still posts to the delete endpoint and treats a trimmed body containing "true" as success. The insert branch, now built as `ProductFavoriteRequest`, still posts the same form fields to the insert endpoint and reaches `FavoriteResponseListener`. Both branches should keep the zero-timeout, single-retry policy.